The test helper that waits for the UI to settle only drains work that is already due on the main looper. Anything the app posts with a delay never runs, because the looper's clock stays put. Tests that depend on debounced or delayed UI updates, like staff photos arriving or a refreshed slot table, stall and fail. Waiting should let main-thread time pass along with real time.

Right now `TestCampus.await` loops up to 1000 times. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 10 ms on the real thread, until the condition holds. Under Robolectric's paused looper, `idle()` runs only messages whose time has already come. The looper's clock does not move, so a `postDelayed` callback or a delayed handler message stays queued forever. The real sleep does nothing for it. New fragment tests probably hit this, for example a photo replacing its placeholder, or a table re-rendering after a booking. Some of that work is likely scheduled with a delay rather than posted immediately.

My fix is to call `idleFor(Duration.ofMillis(10))` in place of `idle()`. Each pass then advances the looper clock by the same 10 ms the thread sleeps, so main-looper time keeps step with wall time. The ten-second budget keeps roughly the same meaning. I choose this over a single large clock jump, because background server responses still arrive in real time and the condition is still checked between small steps. This needs `java.time.Duration`. A test should pin down that delayed main-thread work eventually runs inside `await`.